The circle tests stop as soon as joining a circle opens the profile screen. Nothing checks what happens after that. Nobody verifies that the profile can be skipped, or that a new avatar taken with the camera and a short bio actually reach the server. Posting a note into a circle with gallery pictures is also untested, as is whether that note appears in the feed of circles I follow. These are core flows, and they need end-to-end coverage against the test server so that regressions in uploads, saving or the feed are caught.

Right now the joining test in CirclesTest confirms the sure button of the joined dialog leads to SingleShowActivity, then it ends. The lifeTab helper builds HomeActivity, clicks life_Layout and returns right away. If the user is logged in, the user's info is probably still loading at that point, so a later step that needs getUserModle().getUserId() can race it. Before returning from lifeTab I wait for the user id whenever MainApplication reports isLogining(). Anonymous runs are left alone.

For the profile screen I check two paths. The first is a submit with nothing filled, which should just finish the activity, so I assert isFinishing. I can't prove from this test that no request goes out, so the assertion is only that the screen closes. The second path builds a fresh SingleShowActivity with pageType 2, grants CAMERA through the shadow application, taps switch_photo and answers the camera. Then it sets head_desc to "爱跑步", waits for the upload progress dialog to close, submits and waits for the screen to finish. I don't trust the UI to prove the save happened, so I read lock/user/info back from TestServer. The brief must equal the text, and headImgUrl must contain "upload/". That shows the avatar went through the upload endpoint and wasn't left as a local path.

The camera and gallery both go through TakeEmptyActivity, so I write two helpers for them. takePhoto reads the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. It then writes a real PNG into the newest file under the cache's takephoto directory, which is where the picker handed the camera its output file. After that it delivers RESULT_OK with no data and asserts the picker finishes. I take the last entry from listFiles. That assumes the newest file sorts last, and it is probably fine with a single capture per test. pickPictures asserts ACTION_GET_CONTENT, creates n temp PNGs and returns them as ClipData. I use ClipData rather than a single data Uri because the note flow needs more than one image. writePng makes a small 20×20 bitmap so any decoding or compression the app does has valid input.

The note test logs in, sets a nickname and follows g1 on the server. It then opens the first 生活 circle through a helper that walks the type list and the circle list on the Life tab. From the circle homepage's plus dialog it opens PostNoteActivity and asserts the preset type label is "美食分享". An empty submit must toast "分享一下新鲜事". Next it types a title, taps the add tile, chooses the middle dialog option, which is the gallery, and returns two pictures. It waits until the adapter has three items, the two pictures plus the add tile, and the latest dialog is not showing. Then it publishes and expects SingleShowActivity to follow.

To check the feed I switch to circle_add_ll and locate CircleAddFragment. I look for it recursively through the child fragment managers, because it is nested and not directly in the activity's manager. I force getNewData(true), since the fragment may have loaded before the post existed. Then I wait for the first row's tie_content to contain the title, and I assert add_tips reads "我加入的圈子*1".

Other files probably have to change with this. The Ui helpers returnResult, text and type need to exist, and TestServer has to accept uploads and serve the feed and the user info. The imports for PostNoteActivity and TakeEmptyActivity need to resolve too. I still need to check those against the project.